The empty-slot marker used across the Compose screens is named `z10.a`, which tells a reader nothing. Every remember-style check compares against it, and the comments that explain it name it too. It should have a name that says it is the composer's empty value, so caching logic reads clearly.

Throughout the UI code, the pattern is the same. `composer.P()` reads the stored slot value. It is compared to `z10.a`, held locally as `bv empty` in many places. If it matches, or a `composer.f`/`h`/`g` check reports a changed input, a new object is built and stored with `composer.l0`. In `UsageStatsContent.invoke` the `DialogButtonAction` click object follows this pattern, and the explanatory comment names `z10.a` literally. The opaque holder name hides that this is the composer's companion sentinel. I am renaming the holder to `ComposerCompanion` and keeping the field `a` and its type `bv`, so that every comparison keeps its meaning.

It is a pure rename. Every reference has to move in the same change, or the build breaks. That covers `DuplicateFilesScreen`, `SimilarPhotosScreen`, `CleanerList`, `FileUtil`, `ScreenContent`, `CleanerUiUtils` and others. Comments that mention `z10.a` have to be updated as well. Behaviour must not change. A test should still show that a stored object is reused across recompositions unless its input changes or the slot holds the empty sentinel.